The easylist sync service hard-codes its own copies of the shared job action strings, the "finished" action and the "force run" action, instead of using the ones its periodic job base class owns. If the base class's values ever change, this service stops signalling completion correctly. It should rely on the shared definitions.

Right now `notifyFinished`, which every run ends in on success or failure, builds its intent from the literal "com.pelvitec.asimov.job.FINISHED". The class also declares a private `ACTION_FORCE_RUN` with the value "com.pelvitec.asimov.job.FORCE_RUN". Both strings sit in the generic "job" namespace rather than the "easylist" one that `CHECK_TIMER_ACTION` uses. That suggests they are really owned by `PeriodicJobService`, which probably exposes `ACTION_FINISHED` and `ACTION_FORCE_RUN` to subclasses. A private copy in the subclass shadows the inherited one, and a literal can silently drift from the value the base class dispatches on.

I drop the private constant and point `notifyFinished` at `ACTION_FINISHED`. I don't add a new private constant for the finished action, because that would keep the same duplication. I still need to confirm that `PeriodicJobService` declares both constants with visibility a subclass can reach. I also need to check that every remaining use of `ACTION_FORCE_RUN` in this file now resolves to the inherited value without a compile error. A test should pin down that a finished run sends an intent whose action equals the base class's finished action, targeted at `EasyListSyncService`.